The fast PK popup has two resource problems. Its window background is built from a color resource ID used as if it were a color value, so the background is not actually transparent. Also, the streams opened to decode the avatar bitmaps are never closed, so every time the popup loads it leaks file handles.

The popup's constructor calls setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). That argument is a resource identifier, not an ARGB value, so the drawable ends up with whatever color that integer happens to encode. The fix is to resolve the ID through activity.getResources().getColor(...) before passing it to ColorDrawable. The deprecated single-argument getColor fits alongside the activity reference that is already in scope. A literal Color.TRANSPARENT would also work, but resolving the resource keeps the intent explicit.

In the avatar loop, the InputStream `is` is opened inside a try block, and that open can fail and be caught. The stream goes to BitmapFactory.decodeStream and is then left open. I will close it once decoding is done, with a null check for the case where opening failed. The close sits in its own try/catch for IOException, which matches the file's existing printStackTrace style. The close has to happen after decodeStream and can come before applyMask, because the bitmap is fully built by then. A test should confirm that the background renders transparent and that repeatedly opening the popup does not accumulate open descriptors.